The permission handling in VHome, along with similar version checks elsewhere (for example in the preferences/support fragment), compares `Build.VERSION.SDK_INT` against bare integers such as 33, 24 and 30. These magic numbers make it hard to tell at a glance which Android release each branch targets. The checks should read as named Android versions instead, with runtime behavior left exactly as it is.

In `handle_permission`, the code asks for the fine/coarse location pair when the SDK is at least M and below 33. From 33 upward it also asks for `POST_NOTIFICATIONS` and nearby Wi-Fi, and there either location grant is enough to skip the request. The boundary value 33 appears twice: once as the upper bound of the first branch and once as the lower bound of the `else if`. The bare number says nothing to a reader, while `Build.VERSION_CODES.TIRAMISU` has the same value and names the release that introduced the notification permission. `M` is already written as a constant, so the method currently mixes both styles.

I am swapping the literals for the constants and leaving the permission string literals and request logic untouched, because this is a readability cleanup, not a behavior change. The comparison operators stay exactly as they are, `<` and `>=`, so the two branches still meet at the same point with no gap or overlap. The same pattern applies to the support fragment, where 24 becomes `N` and 30 becomes `R`. The compile SDK has to define `TIRAMISU`, which it probably does given the permission set. No new test is needed beyond confirming that the branch taken on each API level is unchanged.